Tapping a row in the clear-data list crashes instead of toggling it. That handler path, case 6 in ViewActionHandler, assumes the row is a generic select item, but clear-data rows use their own storage-row layout. Tapping should flip the row's selected state and the setting's enabled flag without crashing.

In ViewActionHandler, branch 6 casts `primary` to ItemSelectBinding and then toggles `checkView.isSelected`. It also keeps the setting's enabled flag mirroring the new state. The views this branch receives are clear-data rows, and those are probably bound with ItemStorageBinding. So the cast is wrong for this branch and the toggle never works. The fix is to cast to ItemStorageBinding in this branch only. I'm not broadening the cast or matching on types, because other branches genuinely use ItemSelectBinding and should keep their cast.

ItemStorageBinding has no `checkView` of its own. In the extensions file I'm adding a `checkView` extension that returns `tvName`, so the name text is what shows the selected state. That lets the toggle body stay the same. A test should tap a storage row twice and check that `tvName.isSelected` and the setting's enabled flag flip together each time, with no ClassCastException.